If I open the gateway firmware update page and leave before the version check answers, a "latest version" reply can crash the app instead of being handled. The late reply should still be handled quietly, with the current version filled in, and nothing crashing.

In UpdateFragment the version check callback calls the fragment's own getString to show the "is last version" tip. The upgrade-command callback does the same to build the device_not_exist and device_offline messages on error. Once the page is paused, stopped and destroyed, the fragment is detached, so getString throws when a late answer arrives. The upgrade-command success path also calls upgradeNow without checking whether the page is still there. I plan to take the strings from MyApp.getApp() instead, because the tips are app-wide toasts anyway. upgradeNow only runs when getActivity() is non-null. I prefer this to cancelling requests in onDestroy, because the answer should still be applied. The same pattern needs fixing in ChangeAccountFragment and ScanDeviceFragment.

The test subscribes a connected device and registers firmware version 0 for Constant.PRODUCTID, so the check reports "already latest". It opens CommonActivity for page 104, keeps a handle on current_version_txt, and destroys the activity. It then waits until that text reads "0", which shows the late answer is still handled.